In ShortcodeManager, the parameters of deleteShortcodeInfo are named nChannel and Operator. The first is a String but reads like an integer, and the second breaks the lower-camel-case, str-prefixed style used elsewhere (strShortcode). The Javadoc repeats these names. The names should match the parameter types and the class's conventions so the method is clear to read, with no change in behaviour.

Today deleteShortcodeInfo takes three Strings: nChannel, Operator and strShortcode. It parses the first two with Integer.parseInt to call getKeywords, and returns 338 if keywords are still set up on the shortcode. Otherwise it binds all three as strings into the "delete.shortcode.record" prepared statement. The "n" prefix on nChannel suggests a number even though the value is a String. Operator starts with a capital letter, so it reads like a type name, unlike the str-prefixed strShortcode beside it. I'm renaming them to strChannel and strOperator throughout the method and in its @param tags.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the parsing, the early return and the order of the statement bindings stay exactly as they are. I'm keeping the String types rather than switching to ints, because that would change the signature for callers and the way values are bound to the query. No new test is needed. Any existing delete tests should pass unchanged.